The Avro record classes for the BI log beans, login_reward among them, still put the old "com.kodgames.kodbilog.avro.bean" namespace in their embedded SCHEMA$. The project now uses "com.jalrevex.kodbilog.avro.bean". The embedded schema names every record by that namespace, so the schema these classes parse and write disagrees with the one the rest of the pipeline expects. Every bean's schema should carry the new namespace. Field names, types and order must stay exactly as they are.

Right now login_reward parses its SCHEMA$ from a JSON literal that names the record login_reward in namespace com.kodgames.kodbilog.avro.bean. Its fields, all required, are log_time, sub_area_id, game_channel, player_id, type, reward_type, get_item_id, get_item_count, cost_item_id, cost_item_count and gen_date. The namespace is part of the record's full name, so it decides how readers resolve the schema. It probably also decides which class Avro's specific data looks up when it reads records back. A bean whose package is already com.jalrevex but whose schema says kodgames would likely make SpecificData fall back to generic records or fail to match the reader schema. I still need to check where the generated package actually lives.

The fix is to change only the namespace inside the JSON string. I could regenerate from .avsc files, but the classes carry hand-written comments, and any .avsc sources still need a look. So I'm editing the literal in place, and doing the same in magic_emoji, player_platform_card, activity_Turntable_reward, match_operation, online_long, message_event and the other beans. One class left on the old namespace would break that log type alone, so I'll grep the whole project for "com.kodgames.kodbilog". Field order has to stay untouched because get and put index by position. A test should assert that getClassSchema().getFullName() for each bean is under com.jalrevex.kodbilog.avro.bean. It should also check that a record round-trips through a SpecificDatumWriter and SpecificDatumReader back into the same specific class.